Lyrics lookup has four problems. A song with an .lrc file of the same name beside it ignores that file and goes to the network. A downloaded reply with no timed lines is still saved, so that song never searches again and never gets a lyric. When the lyric server does not answer, a stack trace is printed although "no lyric" is a normal result. Saved lyrics that the detector calls GB2312 come out garbled if they contain characters that only GBK has. Lyrics should come from the embedded tag, then the file beside the song or a saved one, then the network, and only usable downloads should be kept.

Today the loader first tries the embedded tag. If the tag is empty or ViewUtils.parseLyrics rejects it, it looks only at one file, built from FileUtils.getCacheFilePath(context, "lyric") plus the key with slashes turned into underscores and ".lrc". If that file exists it is read. Otherwise, when the network is up, the lyric comes from music.lrc or from a Kugou search. Any non-empty answer is written to that cache file by the private save method. So a user's own .lrc next to the audio file is never consulted, and a useless download, such as text without timestamps, is cached and wins on every later play.

For finding and storing the file I want to use LrcHelper. It takes the song's data path and the sanitized key and gives back a path or null, looking beside the song first and then in the saved location. Its saveLyric writes the text under the same name. That lets me drop the local save and the FileOutputStream/FileUtils imports instead of teaching the cache path about sibling files myself. I still need to check that getLyricPath really prefers the sibling file and that saveLyric writes somewhere getLyricPath later finds. The test relies on both. The saved variable becomes a String that may be null, so the existence check turns into a null check, and the file is read through new File(saved). lyric.path is now that found path. After a fresh download it is null rather than the intended cache path, so I should look at what reads Folder.path.

The save condition becomes "parses", not "non-empty": only when ViewUtils.parseLyrics(lrc) returns non-null is the text saved. A download without timed lines then yields no lyric, nothing on disk, and a new search next play. This calls parseLyrics with a possibly null lrc when get or searchKugou fail, so I need to confirm it tolerates null. The tag path already relied on it only after an isEmpty check.

In searchKugou, when nothing answers, get returns null. new JSONObject(null) then probably throws, and the catch prints the trace. I'll check both the search reply and the download reply for null and continue to the next name. No exception is raised for an ordinary miss, and a real parsing failure still logs.

For charsets, FileCharsetDetector reports GB2312, but GB2312 lacks many characters GBK has, traditional forms included. Decoding as GBK, its superset, reads GB2312 files the same and also handles the wider text. So readFile maps "GB2312" to "GBK", keeps other detected names, and falls back to UTF-8 when nothing is detected. I'm not touching the detector itself, since other code may rely on its answers.

Tests should pin down several things. A GBK-encoded saved lyric with characters outside GB2312 reads back correctly. A "beside.lrc" next to "beside.mp3" is used even with no saved file. A parsed download is still saved under "artist - title". A download with no timed lines leaves currentLyrics null and creates no saved file. With no server answering, the result is no lyric and nothing is written to System.err, which the test can capture by swapping the stream.